Document upload in the fenvolio add-request flow converts files with a helper from ViewBindingAdapters. Other use cases convert files with a different helper on BindingUtilsKt. Upload helpers should be consolidated into one shared file-part conversion so every request-with-documents path builds multipart parts the same way.

AddFenvoLioUseCaseImpl maps the request with TimeMapper.toUpdateOvertimeDto. It then builds the multipart list through ViewBindingAdapters.toMultipartList(request.getDocuments()) and passes dto and parts to remoteSource.api.addFenvoLio. The overtime use cases already use a BindingUtilsKt helper for the same job. So two helpers turn document lists into parts, and they can drift apart. I am settling on BindingUtilsKt.getFileParts as the single entry point. The overtime callers, which use toFileParts today, move to it as well, instead of everything going through the ViewBindingAdapters helper.

The edit flow sends null documents here. I need to confirm getFileParts accepts a null or empty list and returns an empty ArrayList, as the old helper probably did. The sibling EditFenvoLioDocuments and AddFenvoLioDocuments use cases switch the same way. A test should pin down that the part count matches the documents and that an empty or null list still reaches addFenvoLio.